Some localized message strings in the Portuguese, Spanish and French translation classes write accented letters as \u escape sequences. Others in the same classes use the literal characters. Translators reading or editing these files have a harder time. The translations should use plain readable accented text throughout, with no change to what users see.

In PtSuccessMessages, code_sent and delete_success write their accented characters as \u escapes, and the rest of the class is plain ASCII Portuguese. The Spanish and French message classes are inconsistent the same way. FrDialogMessages, for example, has confirm_logout with an escaped é while share_failed_title and restore_default already contain literal accented letters. The runtime strings are identical either way, because Kotlin resolves the escapes at compile time. So this is a readability and consistency problem, not a display bug. I'll replace each escape with the literal character it encodes and leave keys and wording alone.

I'm not going to go the other way and escape everything. The files already hold literal non-ASCII text, so UTF-8 source encoding is already in use, and literals are what translators can actually read. I'll need to sweep the other locale classes for leftover \u sequences. A test should check that the resulting strings are byte-for-byte equal to the previous values, for example that delete_success still reads "Excluído com sucesso".